The news list's multi-picture row binder reads the publish-time view as `binding.pubdateAt`, and the one-picture and detail code already talk about publish time and comment count. The title-item binding still calls these views `textHeader`, `imageAvatar` and `textName`. Those names don't match what the views show, and they don't match what callers expect, so callers can't reach the publish time or comment count under sensible names. I want this binding's fields, constructor and lookups to use the publish-time and comment-count names the rest of the news code uses, without changing which view each field holds.

Today `TitleItemBinding` has eight views and a `ShapeLinearLayout` root. Among the views are a `TextView` called `textHeader` found by id 2131362178, an `ImageView` called `imageAvatar` found by id 2131362179, and a `TextView` called `textName` found by id 2131363441. The names read like an avatar and a user name. The callers, though, treat the first as the publish time: `MultiPicNewsBinder` sets `binding.pubdateAt` visibility and text. The adapter code addresses the same view as `R.id.pubdate_at`. The comment-count pair is probably the icon and count next to it. The field names have drifted away from what the views are for, and the binder that uses this binding refers to a name the class does not have.

I could fix this from the caller side by making `MultiPicNewsBinder` use `textHeader`. That would keep the misleading names in place, and it would leave this binding out of step with `TitleItemBinding2`, which is being moved to `pubdateAt`, `commentCountIcon` and `commentCount` at the same time. Renaming the binding's members lines both bindings up and matches the `pubdate_at` id style the adapter uses. So I rename the three fields, the matching constructor parameters, the locals in the lookup block and the arguments in the final `new TitleItemBinding(...)` call. I also update the constructor's doc comment, which names the first argument.

This is a pure rename and the risk is in the ordering. The constructor's argument order differs from field order: the publish-time text comes first, then the icon, then the three `AppCompatImageView`s. As the existing comment warns, those three cannot be told apart by type, so a slip there would compile. I keep every id, every lookup position, the parameter order and the `(ShapeLinearLayout) rootView` cast as they are. Only the identifiers change. `commentCount` and `textSubtitle` are both `TextView`s that sit next to each other in the parameter list, so swapping them would also compile silently. I check that pair by eye as well. The missing-view path still reports the failing id through `getResourceName`, and that does not change.

Anything else in the project that still reads `textHeader`, `imageAvatar` or `textName` from this binding will stop compiling. I still need to search for such uses and move them to the new names. `NewsOnePicBinder` is switching to `title_item2`, so its field names now come from the second binding. That binding uses the same new names, which keeps the one-picture and multi-picture binders reading alike.

A test should inflate the layout and call `bind`. It should then check three mappings: `pubdateAt` is the view with id 2131362178, `commentCountIcon` the one with 2131362179, and `commentCount` the one with 2131363441. It should also check that `textSubtitle` and `textTitle` still resolve to their own views. A second case should remove one of the required views and expect a `NullPointerException` whose message starts with "Missing required view with ID: ". Compiling `MultiPicNewsBinder` against the binding already pins the `pubdateAt` name.